The batch screen and its videos tab can't get what they need through the app's data layer. Opening a batch from its code should show its details, its tabs in the batch's configured order, and optionally the status of a YouTube video shared into it. The videos tab has to list free material and batch videos, as tutors and as students (students don't see hidden videos), page by page and filtered. Tutors also need to load tags, hide or show videos, delete videos and folders, and rename. Screens should reach all of this through the usual data layer, not the network service directly.

Today the data manager interface ends with the course-tab call, `getCourses`. Nothing on it covers a batch's details, a video's status in a batch, or the listing and editing of videos and folders. The batch details activity and the resources view model therefore have nothing to call. The backend calls probably already exist on the API service, because the implementing class only has to forward to methods like `getBatchOverviewDetails`, `getVideoStatusByOrg`, `addFolderResource`, `addStudentResourceList` and `deleteVideoFOLDER`. So what is missing is the contract in the interface.

I'll give each operation a name that says what it does rather than copying the service's names, which are misleading (`addFolderResource` actually fetches a list). For listing there are three calls: free material, a batch as its tutor sees it, and a batch as a student sees it. Each takes a folder id (0 means the top folder) and a JSON body that carries the paging (limit, offset), filters and sort. I'll put that in the doc comments so callers know what the body holds. The tab order is a special case. The interface probably already has `fetchBatchTabOrder`, so instead of declaring a second abstract method I'll add `getTabsOrder` as a default method that forwards to it. The new presenter gets the name it expects, and implementers have nothing extra to write.

The parameters are declared as plain `String` and `JsonObject`, with no nullability annotations. The implementing class can then override with `String?` and `JsonObject?` and fall back to an empty string or an empty object, which matters because a batch code can be missing when the free-material path reuses the same fragment. The imports for the batch detail, batch list, resource status, tags and free-resource models have to be added. The implementing class also needs all of these overrides, including the two renames, or the build fails. Any other implementers, such as test fakes, probably need a look too.

A test should check that each interface method reaches the right service call. In particular, the student listing must go to the student endpoint and not the tutor one, and a null batch code or body must arrive as empty rather than crash. It should also check that `getTabsOrder` returns whatever `fetchBatchTabOrder` returns.